RenameDialogFragment types its error-code holder with an unclear lifecycle class named `s` and calls unclear methods on it. Other classes use the same pattern. Readers can't see that it is standard LiveData. The code should use the real lifecycle names so it is readable and maintainable, with behavior unchanged.

Right now `errorCode` is declared as `s<String>` and seeded with null. `onCreateDialog` subscribes to it through `errorCode.e(this, HomeLiveDataObserver(ErrorMessageObserver(this), 1))`. The import `androidx.lifecycle.s` gives no hint of what the class is. The elsewhere counterparts `s_2`, `t_2`, `.k` and `.d()` are being mapped to MutableLiveData, Observer, setValue and value, and `.e(owner, observer)` is being mapped to observe. So `s` here is MutableLiveData, and `e` is observe. I'll swap the type, the constructor call and the observe call. The owner, the observer wrapper and the null initial value stay as they are.

This can't happen in isolation. RenameDownloadListener writes `fragment.errorCode.k(...)`, and that has to become setValue in the same step. Anything else that touches `errorCode` probably needs a look too. The null initial value matters because the doc comment says null hides the message. A test should confirm that setting a code through the listener shows its message once the dialog is up, and that null or empty keeps it hidden.